MediaItem's field names don't match what they hold. The app's package name, for instance, is stored in a field called `description`. That makes code like the recommended-app dialog in MainPlayController hard to read and easy to get wrong. Fields should be named for their contents, and the app-install prompt should keep working the same way.

In the recommended-app click handler, MainPlayController reads `recAppVideo.description` in two places. It uses it once to ask AppInstallChecker whether the app is installed, and again as `pkg` for opening or installing. VideoSerializer maps the "package_name" JSON key into `description`, so the behaviour is correct today, but the name is misleading. The same mismatch runs across MediaItem: `region` holds "fixed", `updateTime` holds "uid", and so on. I am renaming the fields to match their serialized keys, so `description` becomes `packageName` and the real "desc" value moves into a new `description`.

Leaving the old names and adding comments would keep the trap in place. Because `description` remains a field but now holds "desc", stale callers still compile and quietly read the wrong value. Every reader has to be found and checked, the serializer's parse side included. A test should round-trip JSON containing "package_name" and "desc" and check that `packageName` and `description` each get the right value.